The activities still look up their layouts, views, drawables, strings, menus and theme attributes through a scatter of hand-kept ID holder classes. These sit in inconsistent packages such as res, app.res and app.resources.ids. Every screen needs several of these imports, and the holders can drift from the real resource names. The full-screen image viewer and the other activities should reference resources directly through the app's generated resource class. That way every ID has one source of truth, and renaming or adding a resource no longer needs a matching holder edit.

Right now FullScreenImageActivity gets everything from holder classes. LayoutIds.fullScreenImage goes to setContentView, and ViewIds.imageView finds the image view. StyleResIds.placeholder is the Glide placeholder, and AttrIds.colorPrimary feeds AndroidUtils.getColorFromAttr for the half-transparent action bar background. Those four imports come from two different packages, res and app.resources.ids, which shows how tangled this has become. Other activities have the same mix, with app.res and app.resources.ids variants as well.

I plan to import com.evdelin.app.upnpcast.R and use R.layout.full_screen_image, R.id.imageView, R.drawable.placeholder and R.attr.colorPrimary. Some holder constants use camelCase (fullScreenImage), while the R fields follow the resource file names (full_screen_image). So I have to check each mapping against the actual resource names, not just copy the holder names. Placeholder is a small trap: its holder is called StyleResIds, but Glide's .i() call takes it as a drawable, so R.drawable is the correct type. I could keep the holders and only merge them into one package. That would still leave a second list to keep in sync, so it is better to drop them.

The same edit has to go through FeedbackActivity, HelpActivity, DiagnosePlaybackActivity, InAppPurchaseActivity and every other user of these holders. Once nothing refers to them, the holder classes can probably be deleted, but I need to search the project for leftover references first. Behaviour must not change. A check should confirm that the project compiles and that the image screen still inflates and shows the placeholder while the image loads. It should also confirm that the action bar keeps its alpha-128 tint of colorPrimary.